On the Exampur-style courses screen, each row in the featured courses list should match the user's status for that course. A course the user has bought, or a free one, should offer "View course". A priced course the user has not bought should offer only the buy control, labelled with the text the server sends, and tapping it should open the payment sheet with that course's name and price. No featured row should carry a "Free" tag. Otherwise users cannot buy straight from the featured list.

J7 currently stops at opening Paid Courses and checking that "Banking Foundation" and "Railway" appear. The stub course list probably marks only the first two courses as featured. That means the featured RecyclerView in CourseHomeFragment (binding.imageView) never holds a priced, unbought course, so nothing checks how such a row looks. I want the test to cover that case. It should mark the third entry of get/courselist, Banking Mains, as featured by setting isFeatured to "1", and reply with that modified list through ApiStubServer before the app starts.

The test should check that the adapter holds 3 items. For each position it should scroll there, settle, and read the row's texts. Rows 0 and 1 should contain "View course" and no "Buy now". Row 2 should contain "Buy now" and no "View course". No row should contain "Free". It should then tap "Buy now" on row 2 and check that the activity's paymentsBinding.root shows "Banking Mains" and "₹ 999.00". I match on the label the server sends as ACTION_LABEL rather than a hard-coded app string, so the test also pins down that the label comes from settings.

Rows have to be scrolled into view before findViewHolderForAdapterPosition returns anything, which is why each step scrolls and settles. The same rule of server-driven labels probably applies elsewhere. The course list should sell an unbought course through ENROLL_LABEL ("Join course"), and the free-folder list should show ENROLL_TEXT ("Enroll"). So those tests in CourseScreensTest and CourseRoutesTest need matching checks too.